The instrumenter cannot handle classes compiled by a current javac, such as javac 17. Today it drops StackMapTable frames and lowers the class version so the old verifier checks them. That breaks on code that uses invokedynamic string concatenation, lambdas, and nest members, like an inner class reading a private field. Probes on non-public nested classes also fail, and method-call probes fail on a subclass whose superclass sits in the input folder. I want such classes to run instrumented, both as an agent and offline, with the same output as uninstrumented runs.

Right now instrumentClass strips StackMapTable attributes from every method. It then caps the major version at 50 so the type-inferring verifier accepts the class without frames. Modern bytecode depends on features newer than that version: invokedynamic for string concatenation and lambdas, and NestHost/NestMembers for private access between a class and its inner class. Lowering the version makes those classes invalid. I'll keep the version, and for major 51 and above I'll recompute frames from BCEL's bytes with ASM's COMPUTE_FRAMES. ASM's default getCommonSuperClass loads classes through a class loader, which isn't safe inside a transformer and doesn't work offline. Its override should resolve the hierarchy from BCEL's Repository class files instead. The bytes dumped with dumpFiles must be the bytes after frame computation. I'll also add "jdk." to the JRE prefixes so lambda and concat support classes aren't instrumented.

Two more problems show up. MethodCallProbeInserter asks the JavaClass for its superclasses, and that probably fails when the superclass is only in the input folder. Asking Repository by class name should resolve it. AbstractMonitorObject calls the generated static table method reflectively, and for a non-public class like a nested static class the call is refused, so it needs setAccessible(true).

The tests use an example.Modern input that covers all of these features. As an agent with Modern and Modern$Inner listed, the program must still print "answer 42 size 3". The entry probe for reveal()I must fire exactly once, and the exit of lambda$main$0 must be reported once. With the instrument list removed, so everything in the input is instrumented, size()I should appear twice, once for Sub.size and once for its super call to Base.size. Offline, a call probe on Modern$Sub must still give the right answer and exactly one numbered call line for Sub's size.